The class that handles taps on recommended apps in the gift screen is called SharedCallback. That name says nothing about its job, which is to mark the app as seen and open its store page. Give it a name that describes this role so that readers of the fragment and view holder can tell what it does.

Right now GiftGameFragment creates a SharedCallback(6, this, sharedPreferences) and assigns it to adapter.host once loading has started. GiftViewHolder casts adapter.host back to SharedCallback and calls onGiftClicked with the tapped GiftItem. Judging by its doc comment, the class exists to treat a tap on a recommended app as "seen" and open the store page. "SharedCallback" sounds like a generic shared utility, and that misleads anyone reading the click path. I want it called GiftClickHandler, kept in the callbacks package with the same constructor and fields, so that only the name changes.

The rename has to reach every place that uses the class. That covers the class declaration and its constructor, the import and the construction in the fragment, and the import and the cast in the view holder. Other places that reference it probably exist and still need a search. Nothing about behaviour changes, including the unexplained kind argument of 6. So a test only needs to confirm that the project compiles and that a tap still reaches onGiftClicked.